When MainActivity is recreated, for example on a rotation, it loses the user's place. The screen the user was on should stay shown, with the same back stack. A push action that arrived with the launch intent should not run again. Today recreation seems to jump back to the People screen and probably opens the push URL a second time.

In onCreate, MainActivity always calls setFragment with PeopleFragment and marks people_btn active. It also runs processIntentAction whenever the intent carries both actionIdKey and actionKey. On recreation the fragment manager restores the old back stack by itself. Then this unconditional setup adds another PeopleFragment entry on top and replays the push. So an open_url push would start its ACTION_VIEW activity again on every rotation. The fix is to guard both blocks with savedInstanceState == null, because a recreated activity has already built its first screen and already handled its intent. The alternative of checking the fragment manager's back stack count is less direct. onNewIntent is a separate path and stays as it is.

One thing still needs a look: after recreation, the active bottom-bar button is probably not set by this path. That may depend on navButtonMap or a back-stack listener. The test launches with an open_url push and consumes the started VIEW activity. It then taps feed_btn and checks that FeedFragment is shown. After recreate it checks that FeedFragment is still shown, that the back stack count is still 2, and that no further activity was started.